Background loading in the app is started inconsistently. Some callers use BaseAsyncTask.EXECUTOR, some BaseAsyncTask.executor with executeOn, and some DEFAULT_EXECUTOR, and the task class lives in common.async. The goal is one AsyncTask-style base that every loader starts the same way, so loads such as the message list refresh run in parallel and predictably.

MessageSyncReceiver imports BaseAsyncTask from common.async. When the sync count comes back 0, it starts a fresh MessageListLoadTask with executeOnExecutor(BaseAsyncTask.EXECUTOR). Other callers reach that same class through executor/executeOn or DEFAULT_EXECUTOR, so the executor names have drifted apart. I'm replacing the class with one in common.task that mirrors the framework AsyncTask contract. It exposes a public THREAD_POOL_EXECUTOR for parallel runs and keeps execute serial. Keeping that familiar shape is better than adding a fourth alias, because it makes the parallel-versus-serial choice obvious at each call site.

In this receiver, only the import and the executor constant change. The result == 1 branch keeps its loadCount/syncDone logic. The same swap is needed in PersonMessagesCenterActivity, PersonTasksActivity, TaskRecordObserver, PreOrderDetailActivity, PersonCenterActivity and BitmapCache, and the other callers still need a look. A test should check that a result of 0 assigns a new loadTask that runs on the pool. It should also check that a cancelled task never gets onPostExecute.